The binding classes for the list and refresh layouts implement an unclearly named interface, `b2.aasdds_2`, and look up children through an unclearly named helper, `b2.zxcxcac_2.aasdds`. The result is hard to read and sits apart from the standard AndroidX view-binding API. I want these bindings on the standard `ViewBinding` contract so they behave like ordinary generated bindings.

Right now RecyclerRefreshBinding implements `aasdds_2`. Its `bind` resolves the RecyclerView (`R.id.a4f`) and the SmartRefreshLayout (`R.id.a7l`) through `zxcxcac_2.aasdds(rootView, id)`, and it breaks out of the `missingId` block when either lookup returns null. Judging by the call shape, those b2 types mirror `ViewBinding` and `ViewBindings.findChildViewById`, but the names hide that. I'll switch the interface to `androidx.viewbinding.ViewBinding` and the lookups to `ViewBindings.findChildViewById`. The id sequence, the null checks and the labeled break stay as they are, so the error path still reports the first missing id. I'm not writing a local helper because the AndroidX one already does this job and is what callers expect.

The same swap has to land in the sibling bindings: TitledRefreshListBinding, RefreshListBinding4, ListBinding, CoinSellerListBinding and HistoryListBinding. Any new binding, such as RefreshListBinding5, should be built on `ViewBinding` from the start. The viewbinding dependency probably needs a check. I should also see whether anything still refers to `aasdds_2` before the b2 types can go. A test should inflate each layout, assert that both fields are non-null, and check that a root missing `a7l` fails and names that id.